The JSON that the Android side of the MSDK extension sends to ActionScript is sometimes invalid. Login, wakeup and relation callbacks, and the stored login record, put raw SDK strings (desc, open_id, tokens, nicknames, message_ext and so on) straight between quotes. A quote, backslash or newline in any of them breaks parsing on the AS3 side. The location reply can also break on devices whose locale writes decimals with a comma. Every payload should parse as valid JSON whatever the values hold and whatever the device locale, so callers can read the fields reliably.

In ExtensionObserver, each callback builds its event payload with String.format. The templates hard-code the JSON structure, and each string field is wrapped as \"%s\". That covers the login notify for the success branch, the 2005 branch, the 2006/2008 branch and the fallback branch, plus the wakeup notify and each person object in the relation notify. The value goes in verbatim. A desc such as an error message with a double quote, a nickname with a backslash, or a message_ext carrying its own JSON closes the string early or adds a bad escape. The whole event then fails to parse on the ActionScript side. A null field also comes out as the four-character string "null" inside quotes, which is misleading but at least parses.

The root cause is that these fields never get JSON escaping. The neat fix that fits the current style is JSONObject.quote. It returns the value already wrapped in double quotes with quotes, backslashes and control characters escaped. So I drop the literal quotes around each string placeholder and pass JSONObject.quote(x) as the argument. The numeric fields, ret and platform, stay as they are. The class already imports org.json.JSONObject. I considered building real JSONObject instances and calling toString. That would change key order and spacing, and it would mean rewriting every branch and the manual persons array concatenation. Quoting the arguments keeps the templates readable and the output layout the same apart from escaping.

The location callback has a separate problem. Its latitude and longitude use %f, and String.format without a locale uses the default locale. On a device set to German or French that prints something like 39,9 instead of 39.9, which is not a JSON number. Passing Locale.US to that format call pins the decimal point, so I need a java.util.Locale import.

Null handling needs care. I believe Android's JSONObject.quote turns null into an empty quoted string, so a missing open_id or token probably arrives as "" rather than "null". Those branches already start payToken, accToken and refToken as empty strings when no token is present, so empty is consistent with that. Still, anything on the AS3 side that checks for the literal "null" would need a look. Non-ASCII nicknames are fine. quote leaves ordinary Unicode in place and only escapes what JSON requires, though it may also escape a forward slash as \/, which any JSON parser accepts.

The same pattern exists elsewhere. GetLoginRecordFunction builds the identical login-record JSON for its success case and needs the same quoting, plus an org.json.JSONObject import. Its 2007 reply uses a fixed literal message, so that one is harmless. Other functions that format JSON the same way probably exist among the further files and should get the same treatment, so the Android and AS3 contract stays uniform.

A test should cover a login notify whose desc holds a double quote, a backslash and a newline, and check that the dispatched string parses and round-trips those characters exactly. The same goes for a wakeup payload whose message_ext is itself a JSON string, and for a relation person whose nickname has a quote. Null token fields should give empty strings. A location event built with the default locale set to one that uses a decimal comma should still parse, with the right latitude and longitude. Payloads with plain values should come out as they do today.